The custom gift list fragment no longer fits the rest of the app. The shared image-loading helper has been trimmed to a smaller set of entry points, and the row layout's view ids have been renamed. The empty-state builder also has a new name, and the list view model now takes the user id in a different way. As a result this fragment no longer builds. I want it brought in line with those APIs. The list, the ranked header, the empty state and the date formatting should look and behave exactly as they do today.

Right now the fragment binds each gift row by calling `ImageLoader2.loadAvatarImage` for the sender's avatar and `ImageLoader2.loadThumbnail` for the gift thumb. It reaches those views through `binding.ivUserAvatar` and `binding.ivGiftThumb`. The header item uses the same avatar call. The empty-state view comes from `buildEmptyView`, and before `refresh()` the view model is given the user through `setUserId`. All of these targets have moved. The loader now groups things under `loadAvatar` for avatars with a gender fallback and a plain `loadImage` for everything else. The row bindings drop the `iv` prefix, the empty-view helper is now `createTitledView`, and the view model exposes `userId` as a property.

I'll keep the fix mechanical. Each call keeps its arguments and their order: context, target view, url, then gender and `ImageLoader2.smallThumbSize` for avatars. Each one just points at the new name. Other callers use `ImageLoader2.loadImage` with the gender and size arguments, and I could route the avatars the same way. I'll use `loadAvatar` instead, because the call sites stay readable and avatar handling is kept in one place. The thumb has no placeholder size, so the short `loadImage(context, view, url)` form fits, the same form the gift wall's active-gift adapter uses for its thumbs.

The timestamp line needs a look. `created_at` is in seconds, and the comment says multiplying by `1000L` keeps the arithmetic in Long. I'll add an explicit `toLong()` before the multiply so the widening is visible whatever the field's declared type is. That gives the same `Date` for every value, and the "yyyy.MM.dd" format is unchanged. I should still confirm the field's declared type. The border colours for ranks in `0..9`, the `0xFFE0C79B` tint for top ranks, and the `BaseOp` cast on the user row all stay as they are. The avatar may be null when `active_user` is null, and that still reaches the loader unchanged.

The ordering around the view model matters. The user id has to be assigned before `refresh()` so the first page is requested for the right user. Switching to a property assignment must keep it on the line just above the refresh call. I'll also check that the property setter still does whatever `setUserId` did, for example resetting paging state. That is probably the case, but I haven't confirmed it.

Other files move with this. The message bubble and the gift wall switch to the consolidated loader, and the gift wall's entry is renamed to `customGiftLayout`. That entry is what opens this fragment, so both need to land together. The row and header layouts that define `userAvatar` and `giftThumb` also still need a look. For tests, I'd pin down a few things. A row with a known `created_at` renders the expected date. A page with no results shows the two empty-state strings. The first page request carries the user id passed to `newInstance`.